The shimmer button binding exposes its plain button, container, item info and shimmer layout, but not the separate action button in that layout. Callers cannot reach it through the binding. Expose it as a non-null field, set when the binding is built, like the other bindings' new buttons.

Right now ShimmerButtonBinding stores only button, container, itemInfo and shimmer, all taken from its constructor after the standard bindingComponent, root and local field count. There is no field for an action button, so code that needs it has to look it up some other way. Several sibling bindings are getting the same treatment (btnSend, btnSubmit, btnBuy, btnSell, sendButton, button). So I will follow their pattern: a @NonNull AppCompatButton field, plus one new trailing constructor parameter that is assigned right after super. I append it at the end rather than slotting it near the existing button, so the current parameter order stays intact.

A trailing parameter changes the constructor's signature. Every subclass or call site that builds this binding probably has to pass the new view, and those still need a look. Because the existing AppCompatButton button has the same type, a caller could swap the two and still compile. A test should check that actionButton and button each hold the view passed in their own position, and that neither is null.